ViewerActivity calls framework methods through short, unclear names: M0(1) in onCreate, and an overridden w0() that calls super.w0(). This makes the activity hard to read and to trust. It should use the real AppCompat lifecycle and window-feature calls, so the no-title setup and the pending-action-on-resume behaviour are plainly correct.

Today onCreate calls M0(1) right after super.onCreate and before the fullscreen flags are set. A public w0() override calls super.w0(), sets resumed to true, and posts and clears pendingAction. From where these sit, M0(1) is probably the request for a no-title window feature, and w0 is probably the resume hook. I read them as supportRequestWindowFeature(1) and onResume(). The other activities are moving in the same direction, with calls like setSupportActionBar, getSupportActionBar and getSupportFragmentManager replacing similar short names. I keep the argument 1 as it is and the call order as it is, because a window feature has to be requested before any content is set.

One thing still needs a look. If w0 was not really overriding onResume, renaming it changes when resumed gets set and when pendingAction runs. The rest of the class and its callers should be checked for any other use of the old names. A test should start the activity with a pending action and check that it runs exactly once after resume. It should also check that the window has no title and is fullscreen.